The fragment auth history binding class calls and overrides methods with one-letter names (l, p, i, d, n, e) whose meaning is unclear. Other data binding classes in the app have the same problem. They should use the data binding library's documented API names instead, so each override clearly matches the base class and anyone maintaining the view bindings can read the code.

Right now `FragmentAuthHistoryBindingImpl` builds its bindings array through `ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds)`. It calls `p()` after setting dirty flags and fires `d(3)` from the view model setter. It also overrides `i()`, `n(int, int, Object)` and `e()`. By their bodies these are the rebind request, the pending-bindings check, the field-change hook and the bind pass. The names say none of that, and an override whose name or signature drifts from the base class fails quietly or not at all. I map each one to its real counterpart: `mapBindings` with the extra `null` includes argument, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged(BR.viewModel)`, `onFieldChange` and `executeBindings`. The literal 3 is probably the generated BR id for viewModel. Using the named constant keeps it correct if the ids are regenerated.

`onFieldChange` needs care because its parameter order differs: the library takes `(int localFieldId, Object object, int fieldId)`, not int, int, Object. It still returns false, since no observable fields are tracked. The dirty-flag logic itself stays as it is. The initial 0x2 is still set in the constructor, the setter still ORs in 0x1, and the flags are still copied and cleared under the lock. The sibling bindings (QR scan, permission, offline) need the same renames, plus `onClick` for their callbacks and `setValue`/`postValue` on LiveData. A build that compiles against the library, and a test that `hasPendingBindings` reports true right after construction, would pin this down.